The structure tree does not show the topics of a mind map diagram. When it does list them, each topic should appear under its diagram with its own label. Today a topic node would show only whatever its holder object prints. Users need to find and pick out topics in the tree by name.

JomtTreeNode's label text comes from getElementOf(this). If that is a UModelElement, it returns nameOf(element). Otherwise it falls back to user.toString(). Mind map topics are presentations with no model, so a topic node will hold a PresentationHolder built with a null model. The model branch will never match, and the node would show the holder's toString. That is probably not the topic text.

I will add one more check before the fallback. If the user object is a PresentationHolder whose presentation is an ILabelPresentation, the node returns getLabel(). I test for ILabelPresentation rather than a topic type, so that any labelled presentation without a model gets a readable name. Nodes that do have a model keep their current path, because that check comes first. The other side of this is in StructureTreeModel: it needs to add the root topic, the floating topics and their subtopics under the diagram's node. A test should check that a topic node's text equals the topic's label.